Opening a recorded class ("backplay") today plays only the video. The chat, courseware pages and other classroom signals from the original session never appear, and the code itself notes that the chat and courseware replay is not yet in the build. Students watching a recording should see the class as it happened: the teacher's messages arriving at the right moments, the document and its page turns following along, and all of it staying in step when they seek backward. A bad room token should still fail visibly with a message rather than quietly showing nothing.

Right now `playBack` in `VideoProxyActivity` takes the room id, session id and token and calls `PlayerDataLoader().fetchRoomData` through RxJava. It switches to the main thread, hands the resulting video item to `player.setupOnlineVideoWithVideoItem`, and calls `play()`. Errors turn into a toast. The activity keeps a `Disposable` and disposes it in `onDestroy` via `LPRxUtils`. That path gets playback info for the video and nothing more. No room exists to receive or replay chat, documents or announcements, so what is missing is a whole layer, not a bug in the existing path.

Rather than stretch the data loader, I'll enter a real playback room. `BJYPlayerSDK.newPlayBackRoom(this, roomId, sessionId, token)` gives a `PBRoom`. Binding it to the existing `player` with `bindPlayer` lets the room drive the video itself and replay signals against the player's progress. Seeks should then rebuild state without my code doing anything extra. Entering the room through `enterRoom` with an `LPLaunchListener` replaces the Rx chain, and `onLaunchError` keeps the old behaviour of toasting the error message. The other two callbacks have nothing to do, because the room starts the video once it is bound. The session id and room id are both parsed with `Long.parseLong`. The empty-room-id guard that finishes the activity stays as it is.

I touch `getChatVM()` and `getDocListVM()` before `enterRoom`. They are probably created lazily, and messages and documents that arrive during launch should have somewhere to land instead of being dropped. Lifecycle changes too: the field becomes `PBRoom room`, and `onDestroy` calls `room.quitRoom()` when the room is non-null. Non-null matters because `finish()` can run before any room exists. I also add a `getRoom()` accessor next to `getPlayer()` so tests and any hosting UI can reach the view models. With the Rx imports and `PlayerDataLoader` gone, it's probably worth checking whether anything else still depends on them.

A test should open the activity with type "backplay" and a valid token, then wait for the player to start. It should check that the document list arrives on entry while the chat is still empty. Advancing playback time should make chat messages appear with the right content and sender. The document page index should follow a page turn. Switching on teacher-and-assistant-only mode should drop the student's message. Seeking back should clear and rebuild the room so that only earlier messages and the earlier page remain. A bad token should produce the error toast.